When the cooperation detail screen is rebuilt by the system, for example after the phone turns or the process restarts, the 众乐邦信息 tab loses its customer. It then loads group info for no customer. The tab should keep asking for the same customer it was opened for.

Today `newInstance(customerId)` is an instance method. It only sets the field `mCustomerId` on an already constructed fragment and returns it. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so that field starts empty. The fetch triggered on first resume then sends no customer id. Fragment arguments survive recreation, so I'll also put the id into a Bundle under "mCustomerId" and call `setArguments`. In `initView` I'll read it back before the refresh listener is set.

I could turn `newInstance` into a proper static factory, but callers chain it after construction, so I'm keeping the signature and touching no callers. `getArguments()` would be null if some path never calls `newInstance`. The comment already requires that call, so I accept that. The copy of this fragment in the other package gets the same fix. A Robolectric test should open a 众乐邦 customer's detail, recreate the activity, tap the tab, and assert that getCrmZLGroupInfo is sent with that customerId.